The buy dialog's purchase flow no longer compiles. The confirm and "去看看" alert buttons, and the handler for the server's buy reply, now live in their own classes in the purchase package. They need to read the dialog's selected prop, day index, amount picker, current offer and button label, and to register subscriptions with it. Today all of these are private to the dialog. Buying must work again.

Right now BuyGoodsDialog2 keeps propInfo, selectedIndex, disposables and amountSelectView as private vars, and getSelectedOffer is private. The confirm-button listener builds the BuyInfoBody from the selected offer, the amount from the select view, selectedIndex and the prop name, then adds its subscription to the dialog's disposables. PropUseResultHandler checks owner.propInfo?.type and calls owner.getButtonText() for the success message. None of this compiles against the current visibility. I could pass every value into the handlers' constructors instead. But the listener has to read the offer and amount at click time, not when it is built, so holding the dialog and reading from it is simpler. The smallest fix is to drop `private` on just these members and leave the rest private.

For the label I add a member getButtonText() with no arguments that delegates to getButtonText(this). That one-argument helper is presumably already defined elsewhere and still needs a look. Because the arities differ, the call resolves to the helper and does not recurse. getSelectedOffer also sets priceType as a side effect, so the confirm path should call it before reading priceType. I still need to confirm that priceType itself is reachable from outside the dialog. A test should confirm the purchase uses the current selection and amount, that the success alert text includes the button label, and that the subscription is cleared along with the dialog's other disposables.